In the auto-login response handling, the parsed session response sits in a variable called textDetails. The name looks copied from somewhere else and says nothing about what the object holds. It should be named for the login user session data so the success and failure branches read clearly.

The handler turns the decrypted JSON into a LoginUserSessionData with Gson. If the result is null, it reports onAutoLoginConnectionLost. Otherwise it compares the status with the exact string "ERROR". A match reports onAutoLoginFail with the error code, and anything else reports onAutoLoginSuccess with the user session data. A null status still throws at the equals call. That behaviour is out of scope here, so I'm not touching it. The only problem is the name textDetails. It looks carried over from unrelated text-handling code and hides that this object is the session payload.

I'll rename the local to loginUserSessionData, matching its type, as a pure rename with no change in behaviour. Elsewhere I'm making similar clean-ups: bundles are no longer called dialogIntent, and listener parameters that carry an error code are renamed to errorCode. The variable is local, so no callers are affected. No new test is needed. Any existing tests of the null, ERROR and success paths should pass unchanged.